The refresh service interface declares its HTTP method, header parameter and coroutine continuation with short, unclear type names. Readers cannot tell it is a POST with an Authorization header. It should use the real Retrofit and Kotlin coroutine types, so the call is readable and matches the rest of the codebase.

Today `refresh` is annotated with `o_2(ApiEndPoints.LOGIN_REFRESH)`. It takes the token under `i_2("Authorization")` and ends with a `d_2<? super a_2<RefreshResponse>>` continuation. Those names are unclear, but their shape fits Retrofit's `POST` and `Header` and Kotlin's `Continuation`. The same move to `kotlin.coroutines.Continuation` is happening in `AuthStepView`. I'll import `retrofit2.http.POST`, `retrofit2.http.Header` and `kotlin.coroutines.Continuation` directly rather than keep a thin alias. Retrofit reads its own annotations by reflection, so only its real annotation types reliably mark the request. `LOGIN_REFRESH` stays as it is, because annotation arguments must be compile-time constants. I'm leaving `a_2` alone because I can't yet say for sure what it is.

Other service interfaces probably use the same unclear annotations and still need a look. A test against a mock server should check three things: a POST reaches the `LOGIN_REFRESH` path, the Authorization header carries the passed value unchanged, and the suspend call resumes with the parsed `RefreshResponse`.